The binding implementation classes for several screens, including the My Car fragment, hard-code numeric variable ids such as 50, 51 and 6. They use these ids when matching variables in setVariable and when calling notifyPropertyChanged. If the generated BR id table ever renumbers, for example after a variable is added or renamed, these bindings quietly stop accepting their view models or stop notifying observers. The bindings should instead follow the project's BR ids for recycler, recyclerVoucher and data, whatever their values.

Right now setVariable in FragmentMyCarBindingImpl compares variableId against the literals 50, 51 and 6. It dispatches to setRecycler, setRecyclerVoucher and setData, and returns false for anything else. Each setter sets its dirty flag (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal and then requests a rebind. A comment spells out that these literals are BR ids. That is the weak point: the numbers only match as long as the BR table assigns exactly those values to recycler, recyclerVoucher and data. If the table shifts, a call like setVariable(BR.data, vm) falls into the else branch, and property-change listeners get the wrong id. Nothing fails at compile time.

The fix is to reference BR.recycler, BR.recyclerVoucher and BR.data symbolically, both in the comparisons and in the notify calls. The dirty-flag bits and the casts stay as they are. I could keep the literals and add assertions, but the constants already exist and are the single source of truth. The same pattern recurs across the other binding impls: the Offers, OfferUsed/NotUsed, Map, Others, OrderCard, OrderConfirm and SmsValidation bindings. Several of those also compare fieldId against 0 in onChangeData, which should become BR._all. Some of them need an import of ge.lemondo.gulfclub.BR. This file probably needs a look to confirm that BR resolves. The comment about fixed BR ids will then be misleading and should be updated. A test should call setVariable with each BR constant and check that it returns true. It should also check that an unrelated id returns false and that notifyPropertyChanged fires with the matching BR id.